Many Robolectric fragment tests, among them the push-notification settings test, host their fragments in an activity nested inside an unrelated test class, the task-success test. That couples every screen test to one specific test file, and any change there can break them all. The tests should share a host activity that does not belong to any one test.

Right now PushNotificationSettingsMainFragmentTest imports HostActivity from inside TaskSuccessFragmentTest. It builds that activity with Robolectric, takes its supportFragmentManager, creates the push-settings main fragment from its route, and adds it to android.R.id.content. The colleague, DSS, phone-number, tasks and meeting-room tests do exactly the same; the colleagues and profile tests create their fragment with newInstance() instead of from a route. Reusing a test's nested class as shared infrastructure is fragile: renaming, moving or deleting that one test breaks every other suite.

I'm going to point all of these tests at a neutral host activity, ScreenHostActivity, in the ru.zalvitia.smartstaff.ui package. It is probably created elsewhere in the same change. Each test only swaps its import and its buildActivity class. Navigator setup, fragment creation and the assertions stay untouched. The new activity needs to behave the way HostActivity did, probably as an AppCompat/Fragment activity with a theme the fragments can inflate under, so it still needs a look. TaskSuccessFragmentTest itself probably moves over too, or drops its nested class. No new test is required. It is enough that the existing suites still compile and pass with the new host.